The operator list adapter doesn't compile. Its icon loading calls a Picasso method named `c()` that doesn't exist. The "operator is down" snackbar refers to a `rootLayout` field on the operator screen that isn't there. The list needs to build again so icons load scaled to their views and down operators still show the snackbar.

In onBindViewHolder, the adapter loads each operator's icon through Picasso and chains a call to `c()` before `into(holder.icon, ...)`. Picasso's RequestCreator has no public method with that name. What's wanted is scaling the image to the ImageView, which is `fit()`, so I'll use that. The payment fragments are making the same replacement on their own Picasso chains. The spinner behaviour stays as it is: it hides on success and stays visible on error.

In the click handler, an exact "DOWN" status shows a snackbar anchored on `operator.rootLayout`. The operator object probably exposes its root RelativeLayout as `rl`, after the layout id R.id.rl, so I'll anchor the snackbar on `operator.rl` and not invent a new field. I still need to confirm that field exists and is a View. A quick check afterwards: a "DOWN" operator shows the message "Currently this operator is down." and doesn't navigate, and icons render fitted.